Our Robolectric job tests each carry their own private copy of two pieces of plumbing. One is a loop that lets the main looper run until some network-driven condition holds. The other is a reflection snippet that resets Glide's "view tag used" flag between tests. The copies differ in how many times they retry, how long they sleep and what they report on timeout, so the tests behave inconsistently and every new test class pastes the code again. I want one shared way to do both, used the same way everywhere, with the existing tests' checks unchanged.

Right now every job test class defines its own static waitFor taking a BooleanSupplier, plus a releaseGlideTag or freshGlideTag method. That method reaches into com.bumptech.glide.request.target.ViewTarget by reflection and sets isTagUsedAtLeastOnce back to false. The loops disagree with each other. In this social-jobs class the loop runs up to 200 times, idling the main looper and sleeping 25 ms, and then asserts with the message "timed out". The mall after-purchase class tries 250 times at 20 ms, checks the condition after each idle, and throws an AssertionError naming what it waited for. The goods list and search classes go to 300 at 20 ms and end with a bare assertTrue. The pt-goods class adds one extra idle before its final check. None of these differences is deliberate. They come from copying and tweaking.

The Glide reset exists because each test starts the application again, and Glide records in a static that the app's tag id has been used. That flag has to be cleared whether the test class clears it in @After or in @Before. Some classes use one and some the other. I'll keep each class's current lifecycle hook and its doc comment, and only swap the body for a call into a shared helper. Changing when the reset happens is outside this task.

I'll put both pieces in one shared test helper in the com.cylaria.suprise package, next to the app code the tests already import. The waiting helper returns a boolean instead of asserting itself, and that choice is driven by the callers. The mall class wants descriptive messages such as "timed out waiting for the saved address". The others are happy with a plain assertTrue. If the helper asserts, I either lose the mall messages or have to add a message parameter everywhere. Returning the result lets each call site wrap it in assertTrue with or without a message. In this class the old "timed out" text will go away, and a plain assertTrue is enough.

The shared loop should idle the main looper before each check of the condition, the way the mall version does. That lets a condition that only needs one pass of queued work succeed on the first check without sleeping. It should probably also cover the pt-goods case, where an extra idle before the last check made the difference. I'll pick a single retry budget that gives at least the longest wait any of the current copies allowed, so no test that passes today starts timing out. I'll confirm that against the slowest flow, which is probably the recharge test with its order record and the EventBus-driven expiry update.

Each converted class then stops importing android.os.Looper and java.util.function.BooleanSupplier, and imports the helper instead. In this class the static shadowOf import stays, because the next(...) helper still relies on it. In the other classes I need to check whether shadowOf is still used, rather than assume it. Every waitFor call becomes assertTrue around the shared helper with the same lambda. That covers the system message count, the red-envelope goods list and clipboard text, the share copy text, and the recharge list, order, and before-and-after expiry text. The other assertions stay exactly as they are.

The tests themselves are what pin this down. Every existing job test should still pass with identical conditions. A condition that never becomes true should still fail through assertTrue rather than hang. Running several test classes in one process should keep working, which confirms that the shared Glide reset still clears the flag between application restarts.